In NoticeListFragment, the view-state switch sets visibility on the empty, error and list views with the bare numbers 0 and 8. Readers have to remember which number means shown and which means removed, and the same habit repeats across several adapters and fragments. The visibility calls should use the named Android constants so the intent reads plainly. Behaviour must not change.

The state switch in NoticeListFragment handles four cases: 101, 102, 103 and 104. Each one sets emptyView, errorView and recyclerView to either 0 or 8, then sets the refresh spinner. Case 101 hides all three and shows the spinner. Case 102 shows only the list. Case 103 shows only the empty view. Case 104 shows only the error view. The literals are exactly View.VISIBLE and View.GONE, so I can swap them one-for-one. Nothing changes at runtime because these are compile-time constants with the same values.

I am leaving the numeric state codes 101–104 as they are. Giving them names would mean tracing where they come from, and that is a separate job. The same cleanup fits the other fragments and adapters that pass 0, 4 or 8 to setVisibility, with 4 mapping to View.INVISIBLE. Those should move together so the codebase stays consistent. Some comparisons, such as getVisibility() != 0, may still use raw numbers and need a look. I need to confirm that View is imported in each file. A test only has to confirm that each state still produces the same visibility combination as before.